The input box layout code positions the page indicator over the view pager using bare numeric RelativeLayout rule codes, so readers must look up what each number means. The alignment should read clearly at a glance, with no change in how the layout behaves.

In MomentsPublishInputBox, the page indicator gets a RelativeLayout.LayoutParams with -1, -1, and then four addRule calls with the codes 6, 5, 7 and 8 against viewPager.getId(). The comment above them says they align top, left, right and bottom with the pager. These codes match RelativeLayout.ALIGN_TOP, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_BOTTOM. I will replace the numbers with those named constants. They are compile-time constants with the same values, so the produced layout is identical. The comment still fits, so I keep it.

I use ALIGN_LEFT and ALIGN_RIGHT, not the START/END variants. Switching to those would change behaviour under RTL layouts, and that is outside this cleanup. PrivacyFragment gets the same treatment, using CENTER_VERTICAL, ALIGN_PARENT_RIGHT and TRUE. Other files probably need it too and are worth a scan. A test would check that the indicator's rules still point at the pager's id for all four edges.